The ED900GA11Document binding interface, with its nested element types, no longer lines up with the compiled schema type system it loads from. Each static `type` field asks that type system for a handle by name. Those names no longer match what the type system holds, so the lookups fail and the interfaces cannot give a usable schema type. Creating, parsing or validating an ED900GA11 form document is therefore broken. Every handle in this interface should point again at the right entry, as should the handles in the other interfaces that share the same type system.

Every interface here, the outer document and each nested element type, has a static `type` field. It is built by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then `resolveHandle` with a fixed string. Examples are "ed900ga11ca22doctype" for the document, "sectiona009aelemtype" for SectionA and "cedsnob267elemtype" for CEDSNo. The Factory methods pass that `type` along, and the casts to the interface rely on it. If a handle is wrong, every use of that interface breaks.

The cause is that the compiled type system now files these entries under different handle names. Each name keeps its readable prefix from the element name and its "elemtype" or "doctype" ending. Only the short hex-like part in the middle has changed, and I don't know what it is derived from. The type system name itself stays exactly the same. So this is not a move to a new type system. The strings that each interface asks for have simply gone stale.

I could switch these lookups to find types by qualified name instead of by handle. That would step around the suffixes. But every interface in this package resolves by handle, and the other interfaces on the same type system follow that pattern too: FederalFundingShareValueDocument, the SF429A0xx data types, AN5, AN6, AN1To160, SubmittedDateDocument and RepresentativeTitleDocument. Changing one file's lookup style would make it the odd one out. Anonymous nested element types also have no global name to look up. So I keep `resolveHandle` and replace each string with the handle the type system now uses. I change nothing else in the file.

The risky cases are names that repeat. JobsCreated and JobsRetained appear twice: once under Beneficiaries and once under BeneficiariesTotal. The handles are alike apart from the suffix: "jobscreatedffc6" and "jobscreateda478" today, and "jobscreated1439" and "jobscreated8f6b" next. If I swap a pair, it will still resolve, but it will give the wrong element's type and fail quietly. I have to match each one by where it sits in the type system, not by its prefix. The same care applies to the enum-backed types such as CEDSNo, TypeNonEDA, EligibilityDataSource, SPOCCommentsReceived and ProvideComments. Their `enumValue()` behaviour depends on getting the matching simple type.

The other interfaces on this type system need the same fix in the same pass. A partial update would fix this form and leave the others broken. I will also go through the rest of the package for any `resolveHandle` strings I haven't touched yet and check each one against the type system.

A test should load every interface, nested ones included, and check that `type` is non-null. It should check that a document type's document element name is ED900GA11. It should check that each nested element type's containing field belongs to its real parent, which separates the two JobsCreated and the two JobsRetained. A round trip would also help: build an ED900GA11 document through the Factory, add SectionA through SectionF, serialise it, parse it back and validate it. That confirms the handles line up end to end.